Each Robolectric test class that touches stored conversions, purchases or transfers resets the process-wide FileDatabase and TransferState singletons on its own, by reaching into a private field through reflection. It is copied code, and some copies differ: one skips closing the old database. Every test should start from a fresh store without each class having to remember this.

Right now every such test class resets state in its own @Before method. It gets FileDatabase's private static "instance" field through reflection, usually closes the database it holds, sets the field to null, and calls TransferState.setInstance(null). MainActivityListTest nulls the field without closing, so the copies already disagree. The reset is needed because these singletons live for the whole process, while Robolectric gives each test a new application. A stale instance would point at the previous test's database. The reflection also depends on the field name "instance" and would throw NoSuchFieldException if that field were renamed.

I want this reset done once, in a place that runs for every test, probably alongside the application or a shared hook, and not copied into each class. It must still close the old database before dropping it, and clear TransferState as well. Once that is in place, each class loses its reflection block and the imports it needed: Field, FileDatabase, TransferState, and also org.junit.Before where no setup is left, as in TakePhotoActivityTest. Classes that still use TransferState, like MainListActionsTest, keep that import. The existing tests should pass in any order, and data written by one test must never show up in the next.